Some UI code in the app module does not build. Composable functions are called from ordinary invoke methods as if they were plain functions, with a composer and flag integers passed by hand. Box alignment goes through BoxScopeInstance, which this code cannot reach. The app should compile again, and the label, badge, menu and toolbar slots should render exactly as they do now.

In FadeVisibilityContent.invoke, kind 0 calls painterResource and Image directly, passing composer, 0 and composer, 48, 120 as trailing arguments. The Compose compiler does not accept composer and changed or default masks written by hand, and invoke itself is an ordinary override. The same problem appears elsewhere: columnMeasurePolicy, updateTransition, rememberComposableLambda, LaunchedEffect, DisposableEffect, rememberNavController and hiltViewModel are all called directly from ordinary invoke methods, some with a composer passed by hand and some without. Marking every invoke as composable would change the interfaces these classes implement. So I want one small bridge that takes the composer and a composable lambda, in a unit form and a value-returning form, and I will wrap each such call site in it.

Inside a lambda I can drop the trailing nulls and 0.0f that Image took before. The mask 120 marked those trailing parameters as defaulted, so the compiler filling in the defaults should give the same result. For alignment I will call align on b_2.a instead of BoxScopeInstance. The name b_2.a is unclear, and I still need to check that it behaves as the box scope. ComposeUtils.badge is project code that already takes composer, 0, so I will leave it as it is. MenuLambda will route createTransitionAnimation through ComposeUtils in the same pass. A test should check that kind 0 still draws a centred 38 by 20 dp label and that the other kind puts the badge at CenterEnd with 8 dp padding.